On the leave replacement screen, the SMS reminder switch comes back checked when the user last chose to send an SMS. If they submit without touching it, no SMS request is sent, because the submitted value stays 0. The submitted flag should match what the switch shows.

In the setup code, sbSmsRemind is set to its saved state with setChecked(AppSpUtil.getLeaveManageSendSms(mAppContext)). The field smsFlag starts at 0, and its doc comment says only the switch listener sets it. So when the switch is restored as checked and the user never toggles it, the form still sends 0 for the SMS flag. The listener probably does not run for the programmatic setChecked call, or it may not be attached yet at that point; I would check which. Either way, the safe fix is to copy the switch state into smsFlag right after restoring it, using sbSmsRemind.isChecked() ? 1 : 0, and to update the doc comment to match.

I am reading from the switch itself, not the preference again, so one source is used. If the switch is hidden because SMS is closed by AccountPreferences, the restored value still carries over. I should check whether the submit code ignores the flag in that case. A test should cover three cases: a restored checked switch submits 1 when left untouched, an unchecked one submits 0, and toggling still overrides the value.